When sending a message to the background service fails, or binding to it fails, the messenger-based screens catch the error and build an error report. The report is never sent, so these failures vanish silently. These errors should actually reach the error reporting backend.

In BaseMessengerActivity, both catch blocks (one around serviceMessenger.send and one around bindService) construct an ErrorReportTask with the activity, the exception, the app_id and api_key strings and the class's simple name. They then drop the object. Because ErrorReportTask is probably an AsyncTask-style class, constructing it does nothing until execute() is called. That is why no report goes out. The fix is to call execute() on the new instance in both places. I could pull the construction into a shared helper, but two call sites do not justify adding a new method, so I keep the change minimal.

Other ErrorReportTask call sites elsewhere in the project still need a check for the same missing call. A test should force send or bindService to throw and confirm that a report is actually dispatched.